The video format converter has several rough edges. If I convert a clip, then change the resolution and convert again under the same name, the second result should replace the first, and today I can't count on that. In the rename dialog, confirming an empty name correctly shows a warning, but it also wipes the pending name, so cancelling afterwards leaves a conversion that refuses to start. The compressor is also never told a frame rate. Repeat conversions should save, cancelling should keep the earlier name, and compressed output should have a deliberate frame rate.

In the format screen, the rename confirm handler assigns `etRename`'s text to `newName` before it checks whether that text is empty. An empty attempt shows the "please input new name" toast and returns, but `newName` is already empty. If the user then taps cancel, the label still reads the old name while the field behind it is blank, and the existing comment says `startConv` will later refuse to run. The fix is to check the edit text first and assign `newName` only after it passes. Then cancel really does keep the name shown before. The initial name also changes to use `FileUtils.getFileNameNoExtension`, because `substring(0, lastIndexOf("."))` throws for a name with no dot.

My existing test in ConvertAndExtractTest worked around the old behaviour. After the empty confirm, it tapped start, typed "renamed" and confirmed. I'll rewrite that part of the test. It records the refusal toast, taps `tvDialogReNameCancel`, and asserts that `tvFormatName` still reads "clip". The remaining steps then exercise start with the original name intact.

The repeat-conversion case needs its own check. I probably can't rely on the second run under the same name replacing the saved file, since the earlier output may block it or be left in place. The fix belongs in the conversion and save path, which still needs a look. For the test, after the first success I call `ShadowToast.reset()` so the next `toast()` can't match the stale success message. I then pick the 480 entry in the resolution dialog, tap start, and wait for success again. Finally I probe the same `renamed.mkv` in Movies and expect the smaller size, 128x96 instead of 192x144. If the file weren't overwritten, the probe would still read the first result, so that assertion pins the behaviour down.

The compressor API gains a frame-rate argument: `compressVideo` takes `frameRate` before the callback. Every override and caller has to follow, including the stub in the compression-ladder test, which now records width, height, bit rate and frame rate. With the stubbed editor, all five requested sizes should pass 20. The exact way the screen settles on that value lives in the calling code, which I still need to check. The point of the test is that the value is passed and stays constant across the fallback sizes. The expected bit rates stay as they were.

For real output, I want the frame rate verified as well as the dimensions. I'll write a small `probe` helper that asks ffprobe for width, height and `r_frame_rate` in csv with an "x" separator. That produces something like "192x144x30/1", so I rewrite the last separator before the rational to "@" with a single `replaceFirst`. The result reads "192x144@30/1". The pattern anchors on an x followed by digits and a slash, so it won't touch the width/height separator.

Beyond this file, the home and recom tests are being reworked around shared data helpers and new list checks. Those are independent of this change. The main thing I have to keep consistent is the new `compressVideo` signature across every implementation.